In a live room showing both a lucky bag and a red envelope, drawing the lucky bag seems to disturb the red envelope. Once the bag closes, the envelope's countdown should still run to its end and the envelope should become claimable, so a viewer can still claim it. Nothing checks this combined case today, so a regression here could go unnoticed.

The suite in LiveJobsTest covers lucky bags and red envelopes one at a time. j55_grabARedEnvelope, for example, credits an account, opens a watch room and grabs an envelope. Nothing covers the overlap. When a draw hides fl_blessing_bag, the room's bag teardown could plausibly cancel or reset the envelope's tv_time countdown, since both are probably driven by timers in WatchActivity. That path still needs a look. I'm adding an end-to-end test, j54, placed before j55. I'm not writing a unit test of a single timer, because the failure would come from the two features interacting in one activity.

The test credits user 9003 and creates a bag through blessionBag/add with rewardTime 5. It waits for the bag to be visible, then sends an envelope with redPacketValid 5 and waits for tv_time. It draws the bag and waits for fl_blessing_bag to be GONE. Then it must pin down two things. First, the canReceive field becomes true when the envelope's own countdown ends. Second, user 1 can draw the envelope, using the room's redPacketId, and gets code 1 from the server. I poll the draw until it succeeds because the server keeps its own clock, which may lag slightly behind the client countdown.